The static work-mode field on CameraStatusService is named worksModeState, and the shutter light getter is spelled getCurrectShutterKeyLightsMode. Both names are misspelled, which makes the code harder to read and search. Both should be fixed and every caller updated so the project still builds and the tests still pass.

CameraStatusService keeps its WorkModeState in a public static field. It creates a fresh instance in its creation path and reads it in onServiceConnected and showCurrentLights. AndroidCaptureManager, KeyEventReceiver, TestSupport and the Robolectric tests all reach that field directly by its current name, worksModeState. KeyEventReceiver and TestSupport use ShutterKeyLightsModeState's getCurrectShutterKeyLightsMode. I am renaming the field to workModeState and the getter to getCurrentShutterKeyLightsMode outright. I am not adding a forwarding alias, because every user is inside the project and keeping the old names would only keep the typos alive.

This is a pure rename, so behaviour should not change. In WorkModeJobTest I only swap the references. The test still checks two things: that re-creating the service replaces the WorkModeState instance, and that the saved work mode is restored afterwards. The other tests should pass unchanged. Other users of both names probably exist, so I still need a project-wide search, including the getter's definition in ShutterKeyLightsModeState.